The guest detail tests stop at checking the recharge overview chart for several months, and two gaps remain. Nothing checks how the recharge record list behaves when its API call (GetXiaoData) fails, either on a later page or on a pull-to-refresh. Nothing checks the overview when a guest has recharges in only one month. In that case the chart must still draw its single line and place the point at a real screen position, not a NaN or infinite one. Both gaps should be covered by tests.

The guest detail test already opens the recharge record list and the recharge overview with several months of data. It asserts the x-axis labels and that the viewport top is 3000. The shared AppTest base now seems to gain a failing server and helpers, loadFailsThenRetries and refreshFails. Other screen tests use them against their pull layouts, for example the notification, wealth and no-review guest lists. The recharge record screen, backed by pl_activity_recharge_record and the "GetXiaoData" call, should get the same two checks. I add them at the end of the existing overview test, reusing its record activity and rows list.

The single-month case is a separate concern. With one RechargePointBean, the x range of the chart probably collapses to zero width. That can make the computator divide by zero and put the only point at NaN or infinity, so the line either disappears or draws nowhere. The fix to the overview activity's viewport probably lives in the activity itself and still needs a look. The test should not depend on how it is fixed. It builds a point for 2026/12 with money 1000, opens RechargeOverviewActivity through its static open method with totals of 1000, and launches the started intent.

The test then asserts two things. The chart data has exactly one line, and computeRawX(0) is finite. That pins the observable symptom without tying it to particular viewport numbers, which I don't want to guess. The test needs new imports for RechargePointBean, Collections and assertTrue.